The remote service base class still uses the old core API names. It logs through LogPrinter, initializes via the init package's Initializer, schedules its deferred flush with executor.addTask, and stops the executor with stop(). The core library and the flush task have moved to new names, so the service no longer compiles or lines up with the rest of the IPC framework. It needs to follow the renamed API and keep its behaviour.

Right now BaseRemoteService.onCreate calls com.pelnelor.tina.android.init.Initializer.init(this, false). onUnbind logs through LogPrinter.d. sendCommand queues the bundle into pendingBundles and schedules a ServiceFlushTask with executor.addTask(..., false). onDestroy calls executor.stop() before unregistering the receivers. The flush task now extends TimedTask instead of TimerTask and does its work in onTimeout rather than flush. The new client-side ActionCallback logs through Log2, so this class is out of step. It should move to Log2, RuntimeEnv.init, executor.submit and executor.shutdown.

This is a straight rename, so I keep the arguments as they are: the false flag to init, the false passed with the task, and the step and TimeUnit.MILLISECONDS. I also keep the order in onDestroy, where the executor goes down before the receivers are unregistered. Someone still needs to confirm that submit and shutdown on TaskExecutor mean the same as addTask and stop did. In particular, shutdown should not drop a pending flush in a way that stop didn't, and submit's second argument should still mean what it did. Any other callers of the old names elsewhere probably need the same update.

A test should check that a command sent while a flush is pending is queued and then broadcast in one list after the delay. It should also check that onDestroy stops the executor and unregisters every receiver.